Test helpers that lay out a RecyclerView so its rows exist as views are duplicated across test classes. The copies use different height bounds, and some tests, such as the history test, reach into another screen's test class to borrow one. I want one shared helper that every test uses.

Right now HistoryJobsTest and FavoritesJobsTest call BookingJobsTest.laidOut, which measures the list 1080 wide with a 4000 AT_MOST height. The seat-chart code calls SearchResultJobsTest.laidOut, which allows 20000. BookingJobsTest.ticketRows inlines its own copy with 1920. Tests depending on each other's classes for a layout utility is awkward, and the three different heights mean one list can be partly laid out in one place and fully in another. I'll put a single laidOut on a MainScreen helper in the ui.main package, remove the copies from BookingJobsTest and SearchResultJobsTest, and point every caller there, using a static import where that reads better.

The shared helper needs to be tall enough for the longest list. The seat chart needed 20000, so the shared bound should probably be at least that. Otherwise findViewByPosition for later seats could return null. The row and text assertions in the history, favourites and seat tests should pass unchanged.